Several activities use placeholder-style local names with numeric suffixes or generic parameter names, such as audioVideoArray1, audioVideo1, url1, rootView1, arg0, obj/ob1, which make the code harder to read and maintain. They should get descriptive names with no change in behavior.

In PlayerScreenActivity, the player is prepared by wrapping the single mediaSource in a one-element array and building a MergingMediaSource from it. That is then passed to simpleExoplayerOne.prepare with both flags false, then seekTo(playerCurrentPersition) and setPlayWhenReady(true). The locals audioVideoArray1 and audioVideo1 carry a "1" suffix that suggests a second array or source, but this block has only the one, so the suffix misleads. I rename them to audioVideoArray and audioVideo and update the prepare call to match.

I could also collapse the array into an inline varargs call. But that goes beyond a rename and is not needed here, so I keep the structure as it is. The renames are local, so the only risk is a clash with an existing name in the same scope, which I still need to check. The same cleanup applies in the other activities: decorView, movieUrl, dialog, stream1/stream2, and descriptionBytes/decodedDescription. The comparator swap keeps the same argument order. Since behavior is unchanged, a build plus existing playback and sort checks are enough.